The TextButton content lambdas check their receiver scope through an unclear helper, `Yw.k.g`, which hides what the check is for. Other Compose content files are moving to the standard Kotlin null-check intrinsic. This file should use it too, so that the null checks read consistently and plainly across the codebase.

Both row-scope lambdas in TextButtonContent cast the scope to `r0_2`, the composer to `E0.m_2` and the changed flags to an int. Each then calls `Yw.k.g(rowScope, "$this$TextButton")` before the skip test. The skip test uses mask 17 against 16 and calls `B()` on the composer. The name `Yw.k.g` says nothing about its job. Its arguments, a receiver and its parameter name, match a not-null parameter check. Sibling files are swapping that call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Yw.k.b` for `Intrinsics.areEqual`, so I do the same here.

I use the fully qualified name rather than an import. Most of those sibling files are written the same way, and it avoids touching the imports in this file. The message string stays the same, and the mask logic and draw path stay the same. I still need to search the project for any remaining `Yw.k.g` or `Yw.k.b` calls. A test should confirm that a null scope still throws with the `$this$TextButton` parameter name, and that a non-null scope gives the same skip or redraw behaviour as before.